The "a failed pull-up stops the spinner, then the next pull works" check is copied by hand into several test classes, including this MyAreaTest. Each copy repeats the same two failure setups and the backend's error-reply JSON literal. We want one shared way to express it so the tests stay short and consistent.

In MyAreaTest, the my-notice test finds the PullToRefreshListView "lv_mynotice" and queues a 500 failure on "api/Users/LoadMyNotice". It pulls up and asserts the list is no longer refreshing. It then queues a 200 reply carrying the backend error JSON, pulls up and asserts again. Only after that does it check that a real pull brings the count to 13. LiveTest has the same sequence inline, and PracticeTest has its own private failedPulls helper, which also asserts a row count of 1. The error-reply string is also repeated in SearchTest, CourseTest and StartTest.

I'll move the two failed pulls, each followed by the isRefreshing assertion, into one Host method that takes the path and the list id. The error JSON becomes a public constant that the other tests can use. The row-count check stays in the callers, because each test expects something different after the failures. Here I keep only the inner ListView for the final count of 13. The test should still prove that both failure kinds end the pull and that the page is requested again.